Several drawing and layout call sites depend on arithmetic helpers that live inside an AndroidX library package and have meaningless one-letter names. Library updates could change or remove them, and readers cannot tell what they compute. The app should own clearly named helpers that give identical results.

In BarcodeStyleView, the text baseline inside the bottom strip comes from androidx.collection.a.a, called with the absolute ascent, the descent, 2f and half the metric height. The name says nothing about the arithmetic, and the class sits in a library package the app does not control. The same helper sets startX in StickerAutoHeightCrop, and sibling helpers (D, A, q) are used in the sticker, ink-strength, bars-animation and logging code. I am routing these calls to app.generated.PixelMath and app.generated.StringJoins and keeping each argument list and its order exactly as it is. Inlining a formula at each site would spread copies across many files and risk small mismatches. A single named helper keeps every caller on one definition.

The replacement for this call is PixelMath.centred. It has to give the same result as a for the same four floats, or the barcode caption will shift vertically. Other call sites still need a check. A test should compare centred with the old helper over several ascent and descent pairs, including cases where the ascent is negative.